Cancelling production of a sub-document (the `cancelarProducao` operation of SPP0705BO) has no test, while starting production is covered. I want a test that starts production on two sub-documents belonging to different documents, cancels only one, and checks the outcome.

The cancelled sub-document must go back to not started, with no real start date. Its batch must return to status 0 and its document to status 1. The other sub-document and its document must stay in production.

The shared test setup must also provide whatever parameters cancellation reads, so the test can run.

Today the only production test in this class is `iniciarProducao`. It builds the map of sub-document id to action inline, with action 1 for `a` and action 3 for `b`. It switches `SPPTeste.dataExclusiva` to 22/05/2024, calls `getSPP0601BO().iniciarProducao`, and restores 01/01/2000 in a `finally`. A cancellation test needs the same start step first, with different actions. Copying that block would duplicate the map-building and the date juggling. So I'll lift it into a static helper that takes the two sub-documents and their actions, and have `iniciarProducao` call it with 1 and 3. That test's assertions stay exactly as they are.

For the new test I don't reuse `sub(1)`/`sub(2)`. I create two documents with `SPPTeste.documento(composicao, tipo, 1)` and `(…, 2)` and one sub-document in each through `SPPTeste.subDocumento`. That way the document-level status of each can be checked on its own. Both get action 1, so both really go into production. Then I cancel only `a`, passing its id list and `dia`. The call is wrapped in the same exclusive-date try/finally, because cancelling probably posts stock movements that need the 22/05/2024 date just like the start does.

The assertions should pin down the whole rollback:
- `a`'s `ba111producao` is 0 and `ba111realdti` is null.
- `a`'s `Ba11` has `ba11stat` 0, since nothing else in that batch is started.
- `docA` has `ba10stat` 1.

The untouched side has to be pinned too: `b` keeps `ba111producao` 1 and `docB` keeps `ba10stat` 2. That guards against a cancellation that resets more than the requested ids. I'm assuming each document ends up with its own batch, which is probably how `subDocumento` builds them. The "no other started in the batch" case depends on that, so it's worth confirming. I'll need `java.util.Arrays` imported here if it isn't already.

Cancellation probably reads its own SPP parameters for the stock movement codes and the status. `SPPTeste.parametrosSubDocumento` already registers the SUBDOC* and INIPROD* ones, so I'll add `CANCPRODENT` and `CANCPRODSAI` there, pointing at the same entry and exit movement codes. I'll also add `SUBDOCESTSTAT` with a status code, and update that method's doc comment to mention CANCPROD*. Whether these are exactly the keys the cancellation path reads still needs a check against the BO.